The subscribe-screen test for the news feature waits for results the slow way. After each load or search it spins the main looper and sleeps in short steps, up to a fixed cap, until a condition holds. That makes the test slow and timing-dependent. When it fails, all it reports is "timed out", not which value was wrong. The test should run deterministically: let the fake server's pending work finish, then assert the exact row count and toast text directly. A failure would then show the expected and actual values.

Today the test starts NewsSubscribeActivity against a fake `server`. It relies on a private `waitFor(BooleanSupplier)` helper. The helper loops up to 500 times, idles the main Looper through `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms each pass, and finally asserts with the message "timed out". The test calls it three times: waiting for two rows after the first load, one row after searching "第二", and the "no such school" toast after searching "无此学校". Each wait couples the test to wall-clock time. A failure only says "timed out" and never says what the list or toast actually contained.

The cause is that the requests finish off the test thread. Polling plus sleeping is a workaround for not knowing when they are done. The fake server apparently offers `settle()`, which I take to drive its outstanding work and the resulting UI updates to completion. That is probably so, but I should confirm in its implementation that it also flushes the main looper, so the adapter has laid out its rows by the time it returns. If it does, each wait becomes `server.settle()` followed by a plain `assertEquals`: 2 rows, 1 row, and the exact toast "搜索学校未开通业务，请联系客服". Failures then report the real values.

I'm choosing this over keeping `waitFor` with a shorter sleep or a bigger cap. Tuning the numbers only shifts the flakiness around. Using Robolectric's paused-looper idling alone also falls short, because the network work isn't posted to the main looper until it finishes. The server owns that work, so it is the right thing to ask to settle.

There are edge cases. After the failing search, the test still asserts that the list keeps its one row, so `settle()` must not leave a stale refresh in flight. The last search compares against the latest toast. Since the earlier searches raise no toast, a direct comparison is sound. The list-item click and the NewsWebViewActivity checks run synchronously and keep their current assertions. The `isselected` visibility checks also stay.

Once `waitFor` goes, `BooleanSupplier`, `Looper` and the static `assertTrue` import are unused, so I drop them. While tidying, I import `android.webkit.WebView` and use the short name in the `shadowOf` cast instead of the fully qualified one. The test should still pin down the whole flow: the initial two schools with the first marked selected, search narrowing to "江南第二中学", the empty-hit toast, and the site page loading "http://www.campus.example:88/srvzxt/site/s2" under the school's title.